Opening the invitee details screen for a quick meeting crashes when the event has no My Schedule component configured. The screen should still open in that setup and keep working with schedule data, because quick meetings can be used without My Schedule enabled.

Right now the fragment looks up the QMMyScheduleComponent by name from getQMQuickEvent().getQMComponentsByName(), casts it, and immediately calls getMyScheduleDAO() on it. When the event has no My Schedule component, that map lookup probably returns null, so the call throws a NullPointerException during setup. The meeting DAO and attendee link DAO come from mQuickMeetingsComponent and are fine; only the schedule DAO depends on the other component.

I want to keep using the My Schedule component's DAO when it exists, so current behaviour stays the same there. When it is missing, I fall back to mQuickMeetingsComponent.getMyScheduleDAO(). I'd still need to confirm that this method exists on the quick meetings component and returns a usable DAO. A null-tolerant approach, leaving mMyScheduleDAO null and guarding each use, would spread checks through the fragment and quietly drop schedule updates, so I prefer the fallback. A test should open the fragment with the My Schedule component absent and with it present, and check that there is no crash and the right DAO is picked in each case.